Blood oxygen records saved from the watch are filed under a day key, but the code that reads them back probably looks them up by week of the year. They then fail to show up where expected. Saved records should carry the key that readers use.

When a blood oxygen entry arrives, the handler gets the user id and computes `date1` with `MainEventHandler.dayKeyOf(date)`. It passes that key, the entry, the user id, the raw date and a `BooleanRef` into `SaveBloodOxygenRecordBlock`, and runs it through the database provider. The key decides how the record is grouped. If the queries and other record types group by week, a day key means these records never match. The fix I want is to build the key with `MainEventHandler.getWeekOfYear(date)`. I will not change the save block or add a conversion step later. The raw `date` is still passed, so the day-level detail stays in the record. Records stored earlier under day keys may still need a look.

In `onHistoryBloodOxygen`, the `records` list is declared as `ArrayList<Any?>`. I will make it `ArrayList<Any>`, probably to match what `HealthConnectSyncTask` expects for its output list. It is still passed to a new thread right away. I need to check the other places that build that task or read the list. A test should check that two readings in the same week get the same key, and that readings across a week boundary get different keys.